The TrainingPlanElementScreen constructor calls super(null) after its argument null checks. Java requires the superclass constructor call to be the first statement, so this class fails to compile and blocks the build. It should compile, with the same null checks and field assignments kept.

Right now the constructor of TrainingPlanElementScreen runs four Intrinsics.checkNotNullParameter calls, for trainingProgramEnrollmentId, trainingProgramElement, trainingPlanTitle and listener, and only then calls super(null) on BaseScreen. In Java an explicit super call has to be the first statement of a constructor, so javac rejects this. The simplest fix is to move super(null) to the top and leave the checks and the field assignments in their current order after it. planOptions has no check, and I keep it that way. I could instead keep the checks ahead of super by folding them into a static helper passed as the super argument, but that is awkward for a plain null argument. It also gains little unless BaseScreen's constructor depends on these fields, which I should confirm.

With the new order, BaseScreen's constructor runs before the checks. If it calls an overridable method that reads these fields, it sees nulls. That is also true today, because the fields are assigned after super either way. A test should build the screen with valid arguments and check the fields. It should also confirm that passing null for, say, listener still throws the same null-parameter exception.